Several Robolectric game tests (MaiGameTest, MaiGamsTest, MaiGam2Test, MaiMunTest) each carry their own private helper that finds a board piece. Each one reads the child of rl_bas_map at index childCount − 32 + i. The copies differ only in return type and in whether the activity is passed in. Keeping the same layout assumption in several places means a change to how pieces sit on the map has to be fixed in each test separately. I want one shared way for these tests to reach piece i of any game activity's board, with the tests behaving exactly as they do now.

Right now each test class has its own lookup. In MaiGameTest, MaiGamsTest and MaiGam2Test it is a private instance method piece(int i). It reads the RelativeLayout rl_bas_map from the gam field and casts the child at getChildCount() - 32 + i to ImageView. MaiMunTest has a static piece(MaiMun m, int i) that does the same through ViewGroup and returns a plain View. Its callers cast to ImageView where they need the drawable. The rule is the same everywhere: the last 32 children of the map are the pieces, in index order.

The real need is to put that rule in one place. If the board layout ever adds children after the pieces, or orders them differently, every copy has to change in step. A divergence would show up as a confusing assertion failure rather than a clear one. The tests already import com.studio.yenwu.Host and use Host.await, so Host is the natural home for a static piece(activity, i). A helper in each class, or a base test class, would also work. But the tests don't share a superclass, and Host is already their common utility.

The signature has to serve all callers. MaiMunTest passes a MaiMun, and the others pass their gam activity. So the helper should take an Activity, or whatever common type findViewById needs, plus the index. The return type matters too. MaiMunTest casts the result to ImageView for getDrawable. The other tests only call isEnabled, getVisibility, getLayoutParams, performClick, or hand it to shadowOf(...).checkedPerformClick(). Returning ImageView probably fits everyone, and MaiMunTest's existing cast becomes redundant but harmless. Returning View would also compile for the shadowOf calls, since the shadow of a View exposes checkedPerformClick. I still need to confirm which shadowOf overload each call resolves to.

Edge cases stay as they are. The index arithmetic assumes at least 32 children. MaiGameTest asserts 64 children before touching pieces, and MaiGamsTest awaits 64. The helper should keep childCount − 32 + i exactly, with no extra validation that could change failures. MaiGamsTest calls piece inside Host.await lambdas, so the static helper has to be fine being called repeatedly from those lambdas. It is just a stateless lookup, so that holds.

Once each private helper goes, the unused imports go with it. That means ImageView in MaiGameTest, MaiGamsTest and MaiGam2Test, and RelativeLayout in MaiGam2Test, where it no longer appears. MaiGameTest and MaiGamsTest keep RelativeLayout because they still read rl_bas_map's child count directly. In MaiMunTest, ViewGroup stays for the layout params in assertOn. Every call site changes from piece(i) to Host.piece(gam, i), or to Host.piece(m, i) in MaiMunTest.

No new test is needed. The existing assertions are what pin this down: the piece enabled after the turn opens, the flipped states in ia_rst, visibility after steps in MaiMunTest, and the drawable of a turned piece. All of them should pass unchanged, which shows the shared lookup returns the same views as the old copies.